The checkout-result model exposes fields called checkoutId, sessionId, orderId, status and response. These names don't match what the payload carries. The serializer for this type describes its five elements as dcfActionCode, idToken, recognitionToken, checkoutResponseSignature and checkoutResponse. The nested response object has the same problem: its serializer describes an encrypted payload and a correlation id, but the class calls them responseId and responseCode. Anyone reading or populating these objects has to guess which generic name holds which wire value. The model's field names and comments should say what each value actually is, and equality and hashing should keep working as before.

Today CheckoutResponseModel has four nullable strings and one nested CheckoutResponseBuilder, all set to null in the constructor before the store-fence write. The fields are checkoutId, sessionId, orderId, status and response. equals compares them in that order, and hashCode folds them with the usual 31 multiplier in the same order. The serializer's descriptor adds elements at indices 0 to 4 named dcfActionCode, idToken, recognitionToken, checkoutResponseSignature and checkoutResponse, and childSerializers follows that order: four nullable strings, then a nullable CheckoutResponseSerializer. So the model is structurally right but semantically mislabelled. Position 0 is the DCF action code, not a checkout id, position 4 is the checkout response object, and so on.

I'll rename in place by position: checkoutId becomes dcfActionCode, sessionId becomes idToken, orderId becomes recognitionToken, status becomes checkoutResponseSignature, and response becomes checkoutResponse. I'll keep the comparison and hashing order exactly as it is now, just with the new names. That way equals and hashCode still line up with descriptor indices 0 to 4 and with each other, and the hash value for a given set of contents doesn't change. Reordering the declarations doesn't matter for behaviour, because the constructor, equals and hashCode name each field explicitly. An alternative is to keep the old fields and add accessors with the wire names. I'd rather not: that keeps two vocabularies for one value and leaves the public fields misleading. The comments in equals and hashCode mention "response" and the field order, so they need the new names too.

CheckoutResponseBuilder needs the same treatment. responseId becomes encryptedPayload and responseCode becomes srcCorrelationId. The comment in CheckoutResponseModel says the nested object is compared and hashed on its four fields, and that stays true. The other pieces still need a look. The serializers' serialize and deserialize paths probably write and read these public fields by index. Other callers that read .response, .status, .orderId and the like will all need updating, or they won't compile. IdentityLookupResult has the same kind of generic naming (name and found), and it's worth cleaning up alongside. In the constructor, every field still starts as null, so the default state doesn't change.

A test should build two models with distinct values in each of the five slots and check the following. Equal contents give equal objects and equal hashes. Changing any single field, including one of the nested checkoutResponse's four fields, breaks equality. Null in every slot compares equal to a fresh instance. Ideally a round trip through the serializer would confirm that the value under the "dcfActionCode" key lands in dcfActionCode, and so on for each index.